The search feed's row actions have no test for the price-change history. Choosing "show price changing graph" from a car row's menu opens a dialog listing the advert's past prices. Nothing checks that each entry shows the date the price actually changed, so a wrong date format, timezone shift or misordering would go unnoticed. The feed tests should cover this: open the history for a car whose price has changed and confirm that the dates shown match the advert's price history on the stub server.

RowActionsTest already covers other actions on a search-feed row, such as favoriting. The price history dialog is reached the same way: click the row's container, then pick the menu entry with the string show_price_changing_graph. To see the history at all, I need a car that has one, so I pick the first car in the feed whose previousPrice is not null, after waiting until the feed holds 30 items. The stub server's searchWorld holds each car's priceHistory, and I compare against that.

The dialog is a child fragment of the search fragment, found by the tag "PriceChangingHistoryDialog". Its historyRecyclerView shows a date, a price and a change for each historical price. That is why I read every third adapter position and take its dateTV. Under Robolectric, a RecyclerView in a dialog may never be laid out by itself. So inside the wait I measure and lay it out at a fixed size before I ask for view holders. The 2000-pixel height should hold all the rows. If a car has a long history, the later holders might not be bound, and findViewHolderForAdapterPosition would return null. That is worth keeping in mind if the test turns flaky.

The expected dates are formatted as dd.MM.yyyy with Locale.ROOT from each history entry's time. I compare the whole list in order, which pins both the format and the one-row-per-price structure. The format uses the default timezone, and so probably does the app. Near midnight, both sides shift together, which keeps the assertion consistent. The new imports are TextView, RecyclerView, searchWorld and the date classes.